The composable route lambdas and view models currently rely on opaque single-letter helpers for Kotlin runtime plumbing: a unit-return singleton, parameter null-checks, and KClass lookup for view model creation. Nobody reading these files can tell what those helpers do. The code should use the standard Kotlin runtime equivalents directly, so that the intent is obvious and the code lines up with ordinary Kotlin/JVM conventions. Behaviour must stay the same.

In the detail route lambda, the entry and scope parameters are checked through x3.l_2.f with the names "$this$composable" and "entry". The ViewModel class is turned into a KClass through x_2.a(DetailViewModel.class) before it goes to Z3.a_2.V, and the lambda returns z_2.a. From how they are used, these are probably the non-null parameter check, the Java-to-KClass conversion and the Unit singleton. The names give no sign of that. The same pattern repeats in the pairing route, the playback/pairing RouteLambda, the button and rail item lambdas, and the pairing view model. That view model also returns z_2.a from its coroutine state machine.

I plan to replace them with Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Unit.INSTANCE. Those come from kotlin.Unit and kotlin.jvm.internal, and the Pair and IntrinsicsKt imports already pull from the standard library, so they should resolve. The parameter-name strings stay exactly as they are, because they appear in the exception message. Where the code calls x3.l_2.c on a possibly-null bundle, I switch it to Intrinsics.checkNotNull. The detail route needs no such check, since it already falls back to "" when the arguments are null. I leave alone the lines that compute the extras and the remember and composer bookkeeping.

The imports of k3.z_2 and x3.x_2 go away in each file that has them. The same swap is needed everywhere these helpers appear, and the remaining files still need a look. A test should confirm that each route still gets its ViewModel and returns Unit, and that a null parameter still throws with the same parameter name.